The result dialogs from the mirror communication test in MirrorPingTest pass bare integers, 4 and 10, as the button-set and default-button arguments to MessageBoxWithMixedContents. Someone reading the code cannot tell what those numbers mean. If the message box's option values are ever renumbered, these calls will quietly show the wrong buttons. The pass, caution and fail dialogs should say in the source which button layout and default button they use, in the same readable terms the rest of the GUI uses. What the user sees should not change: each dialog keeps a single OK button.

Each outcome branch of the switch in MirrorPingTest builds a MessageBoxWithMixedContents and shows it with setVisible(true). Those branches are the pass case, case 236 (caution), and cases 238, 240 and 242 (failure). Every call takes the parent, a title and a formatted message from Resource, and an icon from Resource.getIcon. It then passes the literal 4 for the button set and 10 for the default button. The numbers carry no meaning in the source. That makes the dialogs hard to review, and they will break if the underlying values ever change.

The shared MessageBox class defines named options, and I plan to use them. Here 4 becomes MessageBox.MB_OK and 10 becomes MessageBox.DEF_BUTTON1. That fits an informational result dialog, which has one OK button, and the first button is the only one that can be the default. Another idea would be private constants in MirrorPingTest, but that would create a second source of truth. ResumeMirrorRelationshipDialog is getting the same cleanup, with its icon, button-set and default-button literals replaced by MessageBox.ICON_INFORMATION, MessageBox.MB_YESNO and MessageBox.DEF_BUTTON2. Using the shared names keeps the two files consistent. The only extra change needed is an import of zaltevo.v1153api1.shared.MessageBox.

The main risk is that the named constants might not equal the old numbers. I need to check in MessageBox that MB_OK is 4 and DEF_BUTTON1 is 10 before I rely on them. If they differ, the change would quietly alter which buttons appear or which is the default. I also want to confirm that the argument at that position really is the button set and the next one the default button. The constructor's parameter order should settle that, and so should the other dialog, which passes an icon before MB_YESNO and DEF_BUTTON2. The unlabelled pass branch gets the same treatment. I will scan the rest of the switch for any remaining numeric literals so nothing is half-converted.

A test should pin down that every result dialog still comes up with exactly one OK button, focused by default, and with the correct title, message and icon for each result code. A simple check could also compare the constants with the values the dialogs used before, 4 and 10. That way a later renumbering of MessageBox shows up as a deliberate change instead of a silent one.